Several methods across the DDS pub/sub code, including registerTopic in SecureDDSPubSubManager, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In SecureDDSPubSubManager.registerTopic, the method declares retval as null and fetches the DDSPubSubService through getPubSubService() inside a try block whose catch only prints the stack trace. It then assigns ddsPubSubService.registerTopic(topicTypeSupport) to retval and returns it. The variable does no work. The same pattern appears in DDSPubSubManager.registerTopic, in the take and sequence-field helpers of GenericDataReaderListener, and in EntityManager's deletePublisher, deleteSubscriber, createDataReader and createCFTDataReader, so I am fixing them all together.

I am changing each method to return the call's value directly. I prefer this to keeping named locals for readability, because the method names and return types already say what is returned. The fetch-and-cast block stays as it is. If getPubSubService fails, ddsPubSubService is still null when it is dereferenced. That failure path deserves its own look rather than being mixed into a pure cleanup. There is no new behaviour for a test to pin down. Existing tests around topic registration should still pass unchanged.